The schema classes such as InputCompanyPhotoItem still serialize through TlStream and validate with Checks. The rest of the code base now works with AbstractSerializedData from com.mimezo.tgnet and Kotlin's Intrinsics, so these classes no longer fit the serialization API their callers use. Move them onto that stream type and those helpers, and keep the serialized output and the equality behaviour exactly as they are today.

Right now InputCompanyPhotoItem imports com.mimezo.io.TlStream and com.mimezo.runtime.Checks. Both writeBody and write take a TlStream. writeBody null-checks the stream with Checks.checkParameterNotNull, and equals compares id with Checks.areEqual. The class has to accept AbstractSerializedData in its place, so I'm changing both method signatures and swapping the helpers for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The "stream" message text stays the same. I'm not adding any wrapper or adapter around the old stream type. The interfaces and Serializer.writeObject probably already expect the new type, and going halfway would leave overloads that don't line up.

The body of writeBody stays the same: it still calls id.write(tlStream) without checking id for null, so id must be set before the object is written or hashed. Sibling classes need the same edits. Where a class writes primitives, writeInt becomes writeInt32, as in CdnPublicKey and UpdateNewMessage, and field order must not change. I still need to check that InputDocumentWrapper.write accepts AbstractSerializedData. A test should check two things: writing an InputCompanyPhotoItem produces the same bytes as before, and equals still matches on id.